Leaving the ID-card compare screen leaves the camera open. Our onFinish only stops frame delivery, and the camera watchdog keeps rescheduling itself, so it can reopen the camera after we are gone. Separately, the ID photo upload and the camera-face upload both write to the same file in external storage, so running both at once can send one image in place of the other. Closing the screen should release the camera for good, and each upload should send its own image.

Today IDCFaceCompare.onFinish calls only faceDetection.removePreviewCallback, so the camera stays open. FaceDetection.onFinish is what releases it, and I think it should also cancel the CameraCheckConnecttion watchdog. That message reschedules itself every 5000 ms and nothing removes it, so calling our onFinish alone is not enough. Once the watchdog is cancelled there, our onFinish should call faceDetection.onFinish after removing the preview callback. The watchdog's own reopen path calls onFinish and then initCamera, and then sends the message again itself, so it keeps working. Because mCameraDevice can be null after surfaceDestroyed, removePreviewCallback, surfaceDestroyed and surfaceCreated all need null guards before they touch it.

For the uploads, getJPGFile always writes idc.jpg, and the ID photo upload and the face-quality detect can overlap. I could serialize the two requests, but giving each its own name is simpler: getJPGFile takes a name, with "idc.jpg" for the ID photo and "face.jpg" for the camera frame. Each write still overwrites only its own file, and the File is still returned even if the write threw. The existing test comment that says both go through idc.jpg should be reworded. A new test should destroy, recreate and destroy the preview surface, close the activity, then idle the looper past two watchdog intervals and assert that mCameraDevice is null.